Several fields in the game code are named for things they do not hold. The per-level array in DCCrashers is called "levelTargets", but it stores a rating earned for each level (0 while unrated). The 32-flag boolean array is called "achievementDone", but it only records which one-off hints the player has already seen. Other fields have the same problem, such as Level.tileMapX/tileMapY, which are movement speed scales. The misleading names make progress saving, hint logic and the tests hard to read. They should be renamed to match what they mean, with no change in behaviour.

DCCrashers.levelTargets is sized from the count of non-null Level.levelFlags entries. The tests write small values into it, like 2, 3 or 1. A won race leaves the first entry greater than zero, and a nonzero entry unlocks the next menu item. That makes it a per-level rating, not a target. achievementDone is a boolean[32]. GameScene checks and sets entries 1, 13, 14, 15 and 28 right before calling showHint and saveProgress, so every use I can see is a "hint already shown" flag. Level.tileMapY/tileMapX scale the swing movement: tileMapY multiplies velocityX, tileMapX multiplies velocityY, and both are set from levelCols and levelRows. The crossed names make that look like a bug when it is not.

I'm renaming the fields outright: levelRatings, hintSeen, and speedScaleX/speedScaleY paired with the axes they scale. I'm not keeping the old names as aliases. This is internal code, and a second name for the same array would only add confusion. In RaceController I'm renaming similar fields (inputPending → firePressed, cameraX/Y → startCamX/Y, and others) and the combineFlags/hasFlag parameters. I'm also replacing the single-use temporaries in setupStep with a direct Level.loadLevel call. The argument values stay the same: the level from DCCrashers, false, and 2. Only the accessor name changes, from getLevelNumber to raceEntry, and GameScene uses swingEntry. I still need to check that those accessors return exactly what the old ones did.

Each use has to change everywhere it appears: DCCrashers, GameScene, RaceController, the test Harness reset loop, and this test class. The saved-progress format must not change. saveProgress and start read and write these arrays by position, so renaming the fields should not alter the stored bytes. I'll check that the persistence code touches only the field names and not the layout.

The tests should still pin the same behaviour under the new names. levelRatings holds four levels at startup. A won race sets levelRatings[0] above zero and opens the next level. Entering a race marks hintSeen[2]. After saveProgress, nulling the array and calling start, levelRatings comes back as {3, 1, 0, 0}, hintSeen[4] is restored true, hintSeen[5] stays false, and soundOn stays false. The assertions stay the same; only the identifiers they mention change.